The chat screen keeps a shared soundFile field that is overwritten every time a message with a sound URL is prepared. Nothing reads it any more. The upload runnable already takes each message's own recording, because the shared value could have been replaced by a later message. Please remove this leftover shared state so the code no longer suggests it is used.

In ChattingActivity, soundFile is declared next to imgFile. It is assigned in the code that handles a non-empty getMsgContentSoundUrl, right before chat.setMsgContentLocSoundUrl is called with a File for the same path. The runnable that sends type 3 and type 4 messages no longer relies on the shared fields. It takes magicFile, and if that is null it falls back to chat.getMsgContentLocSoundUrl. Its comment explains why: imgFile and soundFile may have been overwritten by a message sent later. So soundFile is now a write-only field. Keeping it only invites someone to read it again and bring back the race where one message uploads another's recording.

I will delete the field and the one assignment, and leave the setMsgContentLocSoundUrl call as it is. imgFile stays, so the comment in the runnable should mention only imgFile. Before deleting, I still need to search the rest of the class, and any subclass or related class, for other reads of soundFile, because only these spots are in front of me. Behaviour should not change. A useful test sends two voice messages quickly and checks that each one uploads its own recording.